Recomposition lambdas such as ContactButtonContent turn their stored changed flags through an opaque helper, f5.D_2.r, which tells a reader nothing. These call sites should use Compose runtime's own changed-flags conversion, so the intent is clear and the code stays tied to the real runtime API.

Right now ContactButtonContent.invoke ignores the incoming Integer. It forces bit 0 of the stored flags on, runs the result through f5.D_2.r, and replays createContactButton with contactRef, label, onClick, the composer and that value. The helper's name is unclear. It is probably Compose's changed-flags update, since the same pattern appears in every recompose thunk. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I'm not going to rename the thunk or rebuild it, because this is a one-call swap and behaviour should not change.

The same swap has to go into the sibling wrappers: SearchScreenUpdater, ContactSectionContent, CallTextContent, the call-screen thunks and others. Then I'll check whether anything still uses f5.D_2.r. The `| 1` must stay before the conversion. A test should pin down that stored flags 0 and 4 reach createContactButton exactly as updateChangedFlags(1) and updateChangedFlags(5) give them, with the other arguments passed through unchanged.